The campus map opens its space on its own. It reads the place entities and the space's style.json directly, so it never picks up the space's opening hours or per-place overrides. Every screen that shows the space should get the same fully loaded data: places with their overrides and hours, plus the style. The space should also be loaded once and shared, not rebuilt separately by each model.

Right now openCampusMap does the loading inline. It opens the repository with Repository.api.loadCampusData and the data with Repository.load. It fetches space/仙林/style.json. Then on Dispatchers.IO it builds the places from PlaceIndex.build and rewrites the style's {data} placeholder to the file:// path of the style's folder. The result goes into a SpaceResult. The header comment says outright that this is a stopgap until SpaceLoader, which also merges opening hours and overrides, is in the build. That loader is now being wired in through a bridge file. The bridge gives the loader's names their meanings (Place as its space entity) and exposes the repository fetches in the continuation-passing form the loader calls, including overrides.json. It ends in a shared loadCampusSpace.

So openCampusMap just calls loadCampusSpace(context) and keeps its existing catch: CancellationException is rethrown, and any other failure sets the model's message. I'm calling the shared entry point rather than SpaceLoader directly so that every model gets the same once-loaded space. A space without overrides.json should yield an empty OverrideSet, not an error. I should check that the style's {data} substitution still happens inside the loader, or the map style breaks. A test should show that opening the map twice loads the space only once. It should also show that a failed load still yields the message.